The Robolectric tests for lost-and-found and classroom are written against the course module's test helper for starting the mock server, logging in and waiting on async conditions. That ties unrelated features' tests to the course package, even though the helper isn't specific to courses. I'd like one shared, portal-level test support helper that every feature's tests use, the course tests included. Then lost-and-found and classroom tests don't depend on course test code, and the server, login and wait helpers live in one neutral place.

Right now the lost-and-found test in this file imports CourseTestSupport from com.belnevia.course. It calls its startServer and login in setUp, and calls waitFor three times in the body. Those calls wait for the post activity to finish, for the board's first fragment to list items, and for the detail activity to load its item. Nothing in that usage is about courses. It is generic test plumbing that happens to live in the course package. The other lost-and-found tests and the classroom settings test pull in the same class, so several feature packages end up depending on course test code.

The simplest route is to move the helper to com.belnevia.wisedu.activity under the name PortalTestSupport and keep the same method names: startServer, login, waitFor, and registerStore for the course tests. Every call site then needs only an import change and a class-name swap, with no change to behavior. I could leave CourseTestSupport in place and have a new class delegate to it, but that keeps the course package as the real home. The goal is to remove that dependency, so a delegate doesn't help. The course tests in com.belnevia.course used the old class without an import. They now need an explicit import of the new class. I'll check that no other file still refers to CourseTestSupport, so the old class can go.

In this file only the import and the five calls change. The test steps and assertions stay as they are: the saved item's id appears first on the board, the detail body text matches, and there is one image. That means these tests pin down the refactor itself. If the moved helper starts the same server and logs in the same user, the whole suite should pass unchanged.